The download callbacks on BrowserClient have parameter names that don't match the data they carry. The state callback's arguments are named file, title, url and fileSize. The progress callback's are named file, receiveBytes and speed. Listener implementers read these names, interpret the values wrongly and show the wrong thing. The names should describe the real values: a download key, a state, a reason, the download URL, received bytes and a completion percentage.

Today, onBrowserClientSetDownloadStateNativeCallback takes file, mimeType, title, url and fileSize and passes them in that order to every registered DownloadListener. onBrowserClientSetDownloadProgressNativeCallback does the same with file, receiveBytes and speed. The values arriving from the native side are different from what these names say. The first argument is a key that identifies the download. The third and fourth are a state and a reason. The fifth is the download URL. The progress float is a percentage, not a speed. Anyone implementing DownloadListener would take "speed" as a rate and "fileSize" as a size, and both readings are wrong.

I'm renaming the parameters only, both in the DownloadListener interface and in the two native callback methods, to downloadKey, mimeType, state, reason, downloadUrl and downloadKey, receivedBytes, percentage. I'm keeping the argument order and the types. The native caller probably binds to these methods by signature, so that binding keeps working. Java implementers aren't broken either, because parameter names aren't part of the contract. Existing listener implementations elsewhere in the project probably still use the old names and should be checked so their logic matches the corrected meaning. A test should check that each callback forwards every argument unchanged and in the same position to all registered listeners.